The file-delete coroutine and the action that starts it refer to the coroutine scope through an unclear type, a0_2. That makes the code hard to read and to check against the kotlinx coroutines API. The signatures should use the real CoroutineScope type, with the delete behaving exactly as before.

Today DeleteFileCoroutine.invoke casts its scope argument to a0_2. DeleteFileAction also keeps its scope as a0_2 and launches through the opaque call e.b_2.n(scope, null, 0, ..., 3). Nothing in that type says it is a coroutine scope. I'll retype the cast in invoke and the field and constructor of DeleteFileAction to kotlinx.coroutines.CoroutineScope. I'll also replace the launch with an explicit BuildersKt.launch that uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the comment that the delete runs in the scope's default context. Only the types and the launch call change. The construction of the coroutine, the unchecked delete and the Unit result stay as they are.

Callers that construct DeleteFileAction probably pass a0_2 today and need to pass a CoroutineScope instead, so they still need a look. The remaining types, ye.i_2 and we.d_2, are left unchanged for now. A test should check that invoking the action launches a delete of the given file in the scope. It should also check that cancelling the scope before the coroutine starts leaves the file in place.